Our debug logging has two calling styles. Some classes import a nested class called `Log` from `DebugLogger` and call terse `d`/`e` methods. Others call `debug`/`error` directly on `DebugLogger`. The nested `Log` is easy to confuse with Android's own `Log`, and the mix makes call sites inconsistent and hard to search. We want every caller, including the conference member tracking and the picture-fetching and mobile-connection threads, to log through one entry point with descriptive level names. Tags, messages and levels should stay exactly as they are.

In the conference member manager, every log call goes through `Log.d` or `Log.e`, imported from `com.caltenix.debug.DebugLogger.Log`. That includes `updateMemberMapSize`, its two null-handler branches, `clearConferenceMemberMap` and `getConferenceMemberMap`. Other classes, such as the organization picture thread and the mobile connection watcher, call `DebugLogger.debug` and `DebugLogger.error` instead. So the same logger is reached two ways. One of them uses a class name that shadows `android.util.Log` whenever both are in play. I'm settling on a single nested helper inside `DebugLogger` with `debug` and `error` methods. Those names match what the direct callers already use, so converting them is mechanical. The terse single-letter style goes away.

I considered keeping the nested `Log` and adding aliases, or pointing everyone at the static methods on `DebugLogger` itself. Aliases keep both styles alive, which defeats the point. Moving everything to top-level `DebugLogger` methods would probably work too. However, the nested class is where `DebugLogger.Log` callers already point, so renaming it and moving the direct callers into it keeps one obvious home for level methods. Whether the old top-level `debug`/`error` and the old nested `Log` should be deleted outright still needs a look. Any caller I miss will fail to compile once they are gone, which is the signal I want.

The mapping must be exact: `d` becomes `debug` and `e` becomes `error`, with the same tag and message text. The conversion needs to reach every file still importing `DebugLogger.Log` or calling the top-level methods, not only the ones touched here. In this class nothing else changes. The handler messages for starting and stopping conference invitation and the shallow clone returned by `getConferenceMemberMap` stay the same. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that a debug call and an error call each still produce output at the same level and tag as before.